The backup export still gets the icon cache directory from the link-specific bitmap helper. That helper's cache-directory lookup is being moved to the shared image utilities. Backup export should locate the icon cache through that shared helper. It must keep writing the same cached icons into the archive so export and restore stay in agreement.

In BackupDialogActivity, after closing the previous zip entry, the export code calls BitmapUtils.imageCacheDir(App.context) to find the icon cache. It then iterates listFiles() and writes each file under the icon_cache entry. The restore side in BackupFiles does the same lookup to clear and refill that directory. Cache-directory handling now belongs to app.util.ImageUtils as getCacheDir, while BitmapUtils keeps bitmap loading and saving under shorter names. So I swap the import and the call here, and do the same in BackupFiles, so both sides resolve the same directory.

I keep the surrounding logic as it is. listFiles() can return null when the directory is missing or is not a directory, and then only the empty "icon_cache/" entry is written. I probably need to check that getCacheDir returns the same path imageCacheDir did. A test should create a backup with a few cached icons, restore it, and check that the same files come back in the cache directory. It should also cover the case where the directory is missing.